The region-handling methods on the application class have misleading names. They use token, login, credentials and locale vocabulary, but they only read and write the forced region id and the regular region id. This is easy to confuse with the real access token, which decides whether a user is logged in. Callers such as the main screen's routing, the region chooser, the endpoint lookup and the terms screen read as if they dealt with authentication. Rename these methods, their parameters and their comments so they plainly describe region ids. Behaviour must not change.

Today the application class keeps two stored values in ProfilePrefs: a forced region id and a regular region id, the latter stored with its original locale. Each getter returns null when the value is missing or empty. The active value is the forced one if present, else the regular one. Writes go through setAuthToken and setLocalePreference. Both capture the active value first and then call notifyLocaleChanged. That method treats an empty old value as "uk" and logs out only when the active value changed and an access token is stored. clearCredentials removes the region id and its locale without going through that comparison.

None of the names describe this. isLoggedIn says nothing about login: it only checks whether either region id is present, and MainActivity uses it to decide whether to show RegionSelectorFragment. getPrimaryToken and getSecondaryToken sound like auth tokens, and the class also has getAccessToken, which is the real one. setAuthToken writes the forced region. notifyLocaleChanged does not notify anyone; it may log the user out. Anyone reading RegistrationTosFragment or ApiEndpoint could easily think the endpoint is keyed by a credential.

So I'm doing a pure rename. isLoggedIn becomes hasRegionId. The two getters become getForcedRegionId and getRegionId, and the active getter becomes getActiveRegionId. setAuthToken becomes setForcedRegionId. setLocalePreference becomes setRegionId(regionId, locale), clearCredentials becomes clearRegionId, and the private notifyLocaleChanged becomes logoutIfRegionChanged. Local variables and comments follow, for example oldToken to oldRegionId. I considered keeping the old names as deprecated wrappers. But these methods are only called from inside the app and its tests, so wrappers would keep the confusing vocabulary around for no reader's benefit. Moving the logic into ProfilePrefs would also be possible, but that mixes a behavioural restructuring into what should be a reviewable rename. The logout step needs the access token and the app instance, so it stays here.

Because nothing is meant to change in behaviour, I keep every condition exactly as it is. The getters still check presence and then emptiness. hasRegionId still checks presence only, while getActiveRegionId also treats empty as absent. The empty-old-value-as-"uk" substitution stays put. Clearing the region id still skips the logout comparison. Reading a null locale still throws after the region id is already stored. I note that last one but leave it alone, since fixing it is a separate decision, not part of a rename. I also keep the order in which the old value is captured before writing, because the comparison depends on it.

Every caller has to move with it. MainActivity's locale-saving and fragment-routing code now calls hasRegionId, setRegionId and clearRegionId, and its comments should stop talking about logged-in users and credentials. ApiEndpoint's getCurrentEndpoint and both RegistrationTosFragment URL helpers read getActiveRegionId. RegionChooserActivity reads getForcedRegionId and saves with setForcedRegionId. The test setups in BackgroundJobsTest, ApiManagerTest, SetupScreens, PairDeviceActivityTest, BrushActivityTest and BrushlinkBluetoothServiceTest call setRegionId("uk", Locale.UK). Other code probably references these names too and still needs a search, including any Kotlin callers.

For tests, the existing suites are the main guard: they must compile and pass unchanged apart from the names. BackgroundJobsTest already asserts that the active region id is still "uk" after a logout, and that covers the renamed getter. Worth pinning down as well: a forced region id wins over the regular one, and an empty forced id clears it and falls back. Changing the active region while an access token is stored logs the user out, but going from nothing to "uk" does not.